The network server reads each line a client sends and then throws it away. Every reply is just the shared buffer's current text. It should run each line as a statement against the shared environment, so that clients can actually drive the language over the socket. A connection that closes should also end cleanly.

Right now each client thread loops forever on dataInputStream.readLine() and discards the result. After every read it prints langRuntime.getEnvironment().getBufferVariable(). Nothing a client sends is ever evaluated. When the client disconnects, readLine returns null, but the while(true) loop keeps going: it reads null and replies again without end, because only an IOException gets the thread out. I'll loop while readLine is not null. Each line gets parsed into a TreeSegment bound to the shared environment and evaluated against that same environment. That way all clients see one set of variables, the way the buffer is already shared.

A bad line must not kill the client's thread. So I catch any exception from parsing or evaluation, print "Malformed syntax or other error!", and still reply with the buffer. A test should start the server, set a variable from one client, and read the result from another client. Probably "= x 5" then "+ $x 1" gives 6.0, and a later "* $x 2" gives 10.0.